The uploader-driven tests are flaky and inconsistent. Each suite steps the uploader's once-a-minute passes its own way: some advance the clock by hand, some by half a minute per poll, and one suite has its own helper. A wait that never succeeds also passes silently. All the suites should share one reliable way to step passes, and any wait that never comes true should fail the test.

In SalesforceTest, submitting a card waits with plain waitUntil for PROCESSING and never moves the clock. That only works if the uploader happens to run at once. The comment in ShellTestCase notes that a pass already running at submit time puts the submit off to the next pass, so that wait can stall. `fetched` advances the ShadowSystemClock by 30 seconds on every poll of 20 ms. That rushes the clock well past what the uploader needs. UploaderThreadTest jumps one minute once and then hopes. CardsTestCase already has the better pattern in passUntil, which advances a minute at most every 200 ms. But it is an instance method tied to creating mUploadService.

I move passUntil into ShellTestCase as a static helper. It takes only the minute-stepping part. CardsTestCase now creates its service up front before waiting. In this file, both the submit wait and `fetched` switch to passUntil, and the ShadowSystemClock and Duration imports go. I also make waitUntil assert when 15 s elapse rather than fall through, because otherwise a stuck condition shows up later as a confusing failure.

Tests should pin down that the submitted card reaches PROCESSING and later leaves it, even when a pass is mid-run at submit. They should also show that a condition that never becomes true fails with a timeout.